The storage-task callback code in this class and its sibling callback classes depends on types and members named o_2, p_2, r_2.a_2, a(...) and p_2.c.b(...). These names say nothing about what they do, so the cancel path is hard to read or maintain. The storage types should have descriptive names, and every implementer of the listener interface should be updated the same way, with no change in behaviour.

AnalyticsRegistrationListener implements r_2.a_2, and its a(obj, state) method does three things. It casts target to the storage task o_2, calls p_2.c.b(task) to drop that task from the manager, and then calls onCanceled() on the listener it receives. Judging from usage, o_2 is the storage task, o_2.a_2 its snapshot base, p_2.c probably a singleton task manager whose b unregisters a task, and r_2.a_2 a listener-raise callback. I am renaming these to StorageTask, StorageTask.SnapshotBase, StorageTaskManager.INSTANCE.unRegister and TaskListenerImpl.OnRaise.raise. That means the imports, the implements clause and the override's name and signature all change. The cast, the order of unregistering before notifying, and the onCanceled call stay exactly as they are.

Adding wrappers or aliases around the old names would leave the opaque ones in place, so I am renaming at the source. Every implementer has to move together: DelegateCallback (success path) and SettingsActionHandler (complete path) make the same change, and the KDoc reference to DelegateCallback.a becomes DelegateCallback.raise. Any other callers of p_2.c or r_2.a_2 still need a look. A test should check that raise with a canceled listener unregisters the task from StorageTaskManager first and then calls onCanceled exactly once.